When the stored BLE version check result has no product name or no version name, the app builds a version string like "nullX" or "Xnull" and may send it to the device. It should send nothing in that case, as it already does for an empty name.

Right now the presenter reads the cached CheckBleVersionResult from SPDao and concatenates getBtname() and getVersionname() directly. In Java, concatenating a null String yields the literal text "null". So a result with either field missing produces a non-empty string like "nullV1.2", and the TextUtils.isEmpty guard lets it through. A bogus version then goes into VersionConfig and out to the device. The comment above the guard already says that an empty name means nothing is sent. So the cleanest fix is to collapse the name to "" whenever either part is null and let the existing guard handle it. I'd rather not add a second branch or invent a placeholder.

This doesn't cover the case where checkBleVersionResult itself is null. That would still throw, so whether SPDao can return null probably needs a separate look. A test should check three cases. With both fields present, the concatenation is unchanged. With either field null, nothing is sent. With both fields empty strings, nothing is sent either.